In GalleryCameraActivity, the page-change listener and the dialog helpers use meaningless local names. The ViewPager callbacks take parameters called i, v and i1. The AlertDialog built in the details, rename and delete-confirmation helpers is called alert11. Anyone reading the title-update logic has to remember that i is the leftmost visible page position. Anyone reading the dialogs has to guess what alert11 is. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener on gallery_pager implements three callbacks. onPageScrolled takes (int i, float v, int i1) and uses i throughout to index mediaItems. It uses it to pick the "Today", "Yesterday" or "dd MMMM" title and the "hh:mm a" time, to hide ll_edit and tvRotate for videos and GIFs, and to show tvShowOnMap only when both latitude and longitude are non-zero. The comment above that block already explains that the first argument is the position of the leftmost visible page. The names alone do not. onPageSelected(int i) and onPageScrollStateChanged(int i) have empty bodies, and the second one's argument is really a scroll state, not an index, so calling both i is misleading.

The cause is simply naming. I'll use the names the ViewPager listener interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Matching the framework's vocabulary means the existing comment about the first argument now reads naturally against the code. positionOffset and positionOffsetPixels are not read in the body, but naming them properly still documents what they are. I considered pulling mediaItems.get(position) into a local Media variable, since it is called many times in that method. That would be a structural change, though, and I want this to be a pure rename that is easy to review, so I leave the repeated lookups alone.

In the details dialog, the rename dialog and the delete confirmation dialog, the AlertDialog returned by builder.create() is named alert11. I'll call it dialog in each. Each lives in its own method scope, and the lambdas that capture it do so as an effectively final local. The btnCancel, btnOk, btnNo and btnYes handlers call dismiss on it. Before renaming I need to check that no other local in those methods is already called dialog, and that there is no field named dialog that the lambdas were meant to reach. Otherwise the new local would shadow it or fail to compile. The builder and dialogView names stay as they are.

Edge cases are about renaming completely. Every occurrence of i inside onPageScrolled must become position, including the isVideo, isGif, getLatitude and getLongitude calls. If one were missed, it would not compile once the parameter is renamed, so the compiler catches omissions. In the dialog helpers, every alert11 reference must move too: getWindow().setBackgroundDrawable, show, and the dismiss calls inside the lambdas. The ordering stays exactly as it is. In the details dialog, refreshAd on frameLayout still runs before create. In the delete flow, dismiss still runs before setResult(Activity.RESULT_OK) and deleteCurrentMedia.

Nothing outside this file should need changing. All the renamed identifiers are parameters or method-local variables, so nothing else can refer to them. The existing behaviour described in comments stays as it is. That includes RESULT_OK being set regardless of the rename outcome and before deletion finishes, and mediaItems not being updated after a rename. Fixing any of that is out of scope here.

For testing, the point is that nothing observable changes. A test should swipe the pager and check that tvTitleName and tvTitleTime follow the leftmost visible page. It should also check that the edit and rotate controls hide for videos and GIFs, and that tvShowOnMap appears only with both coordinates non-zero. It should then open each dialog and confirm that cancel and confirm still dismiss it, and that confirming delete still sets RESULT_OK.